The response adapters in this package are written against an older adapter API. They implement ResponseAdapter with write/read or toJson/fromJson, and they reach built-in adapters and helpers through CommonAdapters and ResponseAssertions. None of them import anything from the Apollo runtime. They should be moved onto the current com.apollographql.apollo.api API and compile against it, so that the generated-style adapters line up with the library actually in use. JSON serialization and deserialization behaviour must not change.

CreateCheckoutSessionAdapter implements ResponseAdapter and overrides write and read. On write it emits the createCheckoutSessionForCart name and serializes the value through CommonAdapters.obj(CreateCheckoutSessionForCartAdapter, true). On read it loops while selectName returns 0 and then falls back to ResponseAssertions.missingField when the field never appeared. None of these symbols are imported, so the file relies on names that the current runtime probably no longer provides in that form. The other adapters in the package have the same problem: some use write/read, others toJson/fromJson, and all call into CommonAdapters.

The fix is a mechanical port. The interface becomes Adapter, and the overrides become toJson and fromJson. The wrapping becomes the obj(true) extension called on the inner adapter. The assertion becomes the top-level missingField function. Each of these comes in through an explicit import from com.apollographql.apollo.api and its json package. I could add local shims that keep the CommonAdapters and ResponseAssertions names alive, but that would only preserve the drift. Calling the library directly is clearer and matches what the sibling files need, where built-ins such as StringAdapter and BooleanAdapter replace the CommonAdapters members.

Behaviour has to stay identical. The read loop still ends at the first name other than index 0. The boolean passed to obj stays true. The missing-field path still reports "createCheckoutSessionForCart". The remaining adapters in the package need the same treatment, and callers that invoke .read or .write on these objects probably need renaming too, which I still need to check. A round-trip test should cover two cases: serialize then parse a CreateCheckoutSessionData and get an equal value back, and a payload without the field fails through missingField.